The catalog data tests never exercise the review-report path. Nothing checks that reporting a review sends the order id, review text, rating, reason and other reason to the backend's reportReview endpoint in the expected JSON shape. Nothing checks that a server failure comes back as an API error. I want a regression test for both, so a silent change to the request body or to error mapping gets caught.

ReportsReviewUseCase is resolved through Koin like the other use cases in CatalogDataTest. Its submitReportsReview takes an order id, the review text, a rating, a reason and another reason, and returns a completable. Today no test pins the serialized field names: order_id, review, rating, reason and another_reason. A rename in the request model, or a change of serializer, would probably go unnoticed until the backend rejected it. The safest check is an exact string match on the body captured by the fake backend, using backend.last("reportReview"). This follows the pattern the closed-listing test in MembershipDataTest uses. It also catches field order and confirms that an empty another_reason is still sent rather than dropped. The membership tests get a similar commission-options test alongside this one.

The failure path matters too. I answer reportReview with a 500 and assert that the single error is an ApiException. That shows HTTP errors are mapped and don't surface as raw exceptions. I only import the use case. The backend helpers and ApiException are probably already available to this test class, but that is worth a check.